The Salor05 URTU device handler rejects segment 13 and segment 14 frames whose payload is not exactly the fixed segment length. Some devices send a shorter segment 13 payload, and those readings fail validation and are lost. The check should accept these shorter payloads and parse what is actually present. When the segments are put back together, a short segment 13 should be padded out to its full width so that the later fields still sit at their expected offsets. Very short frames must still be rejected cleanly.

Today `checkFormat4Segment` parses segment 13 and segment 14 with hardcoded lengths, `SEG13_LEN` and `SEG14_LEN`, starting at offset 1. A frame whose payload is shorter than that probably fails the parse, or reads past the real data, so the segment is rejected. The reassembly step then copies exactly `SEG13_LEN` bytes from `segments.get(13)` into the output buffer. That read would run past the end of a short array.

I will pass the real payload length, `dat.length - PREFIX_SUFFIX`, to `parseSeg13` and `parseSeg14`. Then the parsers decide if the content is valid, not a fixed size. Because that subtraction can go negative, I add a check at the top of `checkFormat4Segment` that returns false when `dat` is shorter than `PREFIX_SUFFIX`. In reassembly I copy the bytes segment 13 really has. If that is less than `SEG13_LEN`, I fill the rest with ASCII '0'. The total layout stays fixed and `offset += SEG13_LEN` still places segment 14 correctly. I pad with '0' rather than zero bytes because the fields are probably ASCII digits.

I leave segment 14 reassembly with its fixed copy. I still need to confirm whether short segment 14 payloads occur in practice, or whether the parser catches them. A payload longer than `SEG13_LEN` would make the padding size negative, so I need to check that `parseSeg13` or an earlier length check rules that out. Tests should cover a full-length segment 13, a short one being padded with '0' up to `SEG13_LEN`, and a frame shorter than `PREFIX_SUFFIX` being rejected without an exception.